The trip screen's button bound to the `backToOrder` view is held in a field named `btnPlaceOrder`. The name suggests it places an order, when it actually returns the driver to the order. This misleads anyone who reads or changes the click handling. The field should carry a name that matches what the button does, with no change in behavior.

In `OrderFragment` the button is declared as `btnPlaceOrder`. The generated `TripFragment_` touches it in three places. It clears it to null with the other views, looks it up with `finder.findViewById(R.id.backToOrder)`, and attaches an `OnClickListener` inside a null check. The resource id already says "back to order", so the field name is the part that is wrong. I could leave the field alone and add a comment, but the name would still mislead at every use. Renaming it to `btnBackToOrder` fixes that at the source.

The subclass refers to the field by name, so the declaration in `OrderFragment` and every use in `TripFragment_` have to change together, or the build breaks. Any other code that still uses `btnPlaceOrder` probably needs the same rename, and I still need to look for it. The view id, the cast to `TaxiButton` and the listener body stay as they are. A test should confirm that tapping the `backToOrder` button still runs its click handler after the view is bound.